In the billing client, product types and request results are written as bare integers: 0, 1 and 2 for product kinds, and 0 or 1 for the result passed to IAPWrapper.onRequestResult. Readers have to guess what each number means, and the values can drift from the shared definitions. The code should refer to the named product-type and request-result values that already exist, with no change in behaviour.

When building the SKU list, the code picks "inapp" products by checking product.type against 0 or 1, and all other products by checking against 2. After the SKU details query, it reports 0 on success and 1 on failure to IAPWrapper.onRequestResult. These numbers probably mirror IAPConst.CONSUMABLE, NON_CONSUMABLE and SUBSCRIPTION, and IAPWrapper.REQUEST_SUCCESS and REQUEST_FAIL. So the fix is to use those names in place of the literals.

Before swapping anything, I need to confirm that the named values really equal 0, 1 and 2, and 0 and 1. If any of them differ, this turns into a behaviour change: products would be classified differently, or callers would see a different result code. I'm only changing the type checks in the SKU-list loop and the two onRequestResult calls. The surrounding logic stays as it is, including the case-insensitive "inapp" check and the else branch for subscriptions. Other integer literals in the file still need a look for the same treatment. A test should confirm that consumable and non-consumable products land in the inapp list, subscriptions land only in the other list, and success and failure report the expected codes.